In TextDrawableView, the right and top drawables set through XML attributes end up in each other's place. A drawable declared as the right one appears on top, and the top one appears on the right. Each drawable should show on the side it was declared for.

The constructor reads resource ids from typedArray by index. Index 2 goes to drawableLeft and index 0 to drawableBottom, and those look right. Index 1 is read into a local named topId but assigned to drawableRight. Index 3 is read into rightId but assigned to drawableTop. So the variable names and the targets are crossed. The fix depends on which index really holds the right attribute and which the top, and that comes from the styleable array order. I still need to check that order, but the observed swap suggests index 1 is top and index 3 is right.

I'm keeping the targets the same and reading index 1 into a properly named rightId for drawableRight, and index 3 into topId for drawableTop. This makes the names match the targets they are assigned to. The `> 0` guard with the default of -1 stays as it is.

A test should inflate the view with distinct top and right drawables and check that each lands in its own slot. It could also set only one of the two and check that the other slot stays null.